On the TV start page, the fallback banner's "Visa mer" button and the hero's buttons (for example the first "watch now" button) look the same whether or not they have focus. Someone navigating with a remote cannot tell which button is selected when they move onto the banner or down into the hero. A focused button in these places should be drawn differently from an unfocused one, for example in another colour, so the focus is visible. A test should guard this behaviour so it does not silently regress.

The start page hub shows a fallback message banner with a button whose id is fallback_button, and a single-panel header whose buttons container holds the hero's actions. With the remote, focus can land on either one. The existing tests already drive the hub with pressRemote and check things like the title text and the watch-now target, but nothing checks how a button looks when it is focused. Going by the complaint, both buttons draw one fixed colour with no focused state. The fix probably belongs in their backgrounds or text colours, as state-aware drawables or selectors. I still need to look at the layouts and styles to see where that colour is set.

To test this I want something that does not depend on how the focus styling is built. Checking a drawable's state list or a specific colour resource would tie the test to one implementation. Instead I render each view into an ARGB_8888 Bitmap through a Canvas and compare pixels with sameAs. That needs real drawing under Robolectric, so the test runs with GraphicsMode NATIVE. Under the default mode the canvas would probably not paint meaningful pixels, and the comparison would pass or fail for no real reason.

The scenario reuses hubWithAFallbackMessage. I have to get onto the banner's button first, and the starting focus is not fully predictable. If hub.binding.hubMenuItems has focus, I press DPAD_RIGHT. Otherwise the page probably grabbed focus when it loaded, so I press DPAD_UP. Then I assert that visaMer is focused. I take a shot of visaMer while focused and of watchNow while idle. After pressing DPAD_DOWN, I assert that watchNow is focused and that neither new shot matches the earlier one. One pair of snapshots covers both directions: the banner button losing focus and the hero button gaining it.

There is an edge case. A view could look different for unrelated reasons, such as a ripple or a running animation, which would make the test pass falsely. Pressing the remote does not touch the views, so there should be no ripple, but I keep that in mind. As in the other tests, the server is shut down at the end.